A player's gameweek list gives each row a label from its position in the list, so the first row always reads "Gameweek 1". The history leaves out rounds the player had no part in, such as those before he joined, so these labels can be wrong. Each row should show the gameweek it really belongs to.

Right now onBindViewHolder in PLayerGameWeekDetailAdapter labels each row "Gameweek " + (position + 1). That only holds when histories has one entry per gameweek, in order. The history leaves out rounds the player had no part in, the ones before he joined and the ones where he had no match. For such a player the labels shift, and every later row shows a number too low for the round it describes.

The fix is to label each row with the entry's own round. History needs a round field with a getter so Jackson can fill it. The same wrong assumption sits in PlayerListByPositionAdapter, which reads history at gameWeek - 1 or falls back to the last entry. I'll change that one to look up the entry by round, and return an empty History when the round has none, so the dialog shows zero minutes and zero points. A test should cover a history that skips rounds: the labels must match each entry's round, and looking up a missing round must give an empty entry.